When I remove an account's own theme setting from the per-account settings list, the entry goes away, but the app keeps showing the removed theme. It only changes after a restart. Removing the setting for the account in use should bring the app's own theme back right away, the same way picking a theme applies at once.

The removal callback in ManageSettingsFragment removes the key from accountPreferences with a synchronous commit and then calls reload(), so the list updates. Nothing reapplies the theme, so the running activity keeps the appearance it was created with. I'll follow what the theme pickers probably already do and call activity?.recreate() after reload(). The rebuilt activity then resolves the theme from the remaining settings. That falls back to the app-wide theme when the account no longer has its own. Recreating on every removal is simpler than checking whether the key was the theme and whether the account is the one in use. The safe call covers a fragment that has already detached.

In AccountSettingsTest, the existing removal test already checks that "baseTheme" is gone from alice's preferences and that the list shrinks to one item. I'll extend it to wait until AppCompatDelegate.getDefaultNightMode() equals BaseTheme.Dark.nightMode. The test treats that as the app's theme, and alice is the account in use.